Forum calls made over XML-RPC fail on the device because the default way of parsing the server's reply needs an XML parser that isn't available or usable there. Replies should be parsed with what the platform already provides, so forum features work without extra native pieces.

ForumService builds an XmlRpcClient whose transport is an anonymous subclass of XmlRpcSunHttpTransport. That subclass already overrides initHttpHeaders to attach the session cookie. For reading the response, though, it leaves newXMLReader alone, so the library's default SAX reader lookup is used. On this platform that lookup probably lands on a parser that needs native code or is missing, and the whole call fails. The transport already has a hook for this, so I override newXMLReader in the same subclass. It returns an org.xmlpull.v1.sax2.Driver, which adapts the platform's pull parser to the XMLReader interface. I prefer this over changing the client factory or other global parser settings, because it stays local to this transport.

Driver's constructor throws XmlPullParserException when no pull parser can be made. I wrap that in an XmlRpcException ("No XML parser") so callers see the exception type the transport's contract already uses. The build probably needs the xmlpull sax2 driver on the classpath, and that still needs a check. A test should make one real call and pin down that the response parses into the expected result.